In the baby birthday picker, the local variable holding the current year is named `norYear`, which looks like a typo and hides its meaning. It should read clearly as "now year" in both places it is declared, including where it sets the year wheel's upper bound. This is a readability fix, and picker behaviour must not change.

The setup code reads `Calendar.getInstance().get(Calendar.YEAR)` into `norYear` and passes it as the upper bound of the `NumericWheelAdapter`, so the year wheel runs from 1950 to the current year. Inside the wheel-change listener a second local, also named `norYear`, is fetched the same way. In the lines I can see it is never used, because the birthday string is built only from the wheel indices plus 1950. The name is probably a misspelling of "now". I'm renaming both declarations to `nowYear` and updating the adapter argument to match. A rename keeps this change purely cosmetic.

The inner local could be dropped outright, but I'm leaving it in place so this stays a rename. Whether it is needed is still worth a look, and that can be its own change. The listener variable lives in its own scope, so renaming it cannot clash with the outer one. Nothing else in the file should refer to `norYear`, but I'll search to be sure. Behaviour is unchanged, so no new test is needed. Any existing check that the year wheel ends at the current year should still pass.